The block-list screen's adapter does not line up with the RecyclerView API the app builds against. It extends a base class with the unclear name `a_2`, and its item count, view-holder creation and binding are all overloads of a method called `a`. The adapter needs to use the regular RecyclerView adapter and view-holder API. Then blocked numbers show up with their contact names, and the remove control works again.

Right now `BlockListAdapter` extends `RecyclerView.a_2` and its `ViewHolder` extends `RecyclerView.x`. It marks three overloads of `a()` with `@Override`: one returns `contacts.size()`, one inflates `block_list_row`, and one binds the name, the number and the remove handler. None of these names exist in the standard RecyclerView API. That means the `@Override` annotations probably fail to compile, and even if they compiled, RecyclerView would never call them. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The method bodies do not change.

I considered adding adapter shims that forward to the `a` overloads. That would keep names that are hard to read, so I am renaming instead.

The call log, recording and contact-action adapters follow the same pattern, so they change along with this one. The contact-action adapter also calls `holder.e()`, which becomes `getAdapterPosition()`. Other callers still need a check.

A test should confirm that the list shows one row per blocked contact, each with the right name and number, and that tapping remove takes the number off the list.